Two commands from the web page currently do nothing. `/check-push-allow` gives the page no answer about the push state. A share with kind KAKAO does not open anything. The page needs the push Y/N answer to show the right toggle. The Kakao share should send the shared URL to KakaoTalk.

In the `WebAppClient` URL handler, the `/check-push-allow` branch and the KAKAO branch of the share handler are both empty, so the page gets no reply and nothing opens. The push state is kept in the permission prefs as `PUSH_DECLINED_AT`. I read it with -1L as the default. A value of exactly 0L means push is on, and anything else, including the missing -1, means off. Other flows, such as turning push back on from the page, probably store 0L there. I answer through the existing `MainActivity.sendMobileNotiStatus` with "Y" or "N" rather than building the javascript call by hand.

For Kakao I follow the SMS branch. I start an ACTION_SEND intent of type text/plain with the URL in EXTRA_TEXT, and I pin the package to com.kakao.talk instead of opening a general chooser. I still need to check what happens when KakaoTalk isn't installed, because a pinned package with no matching app probably makes the start fail. Tests should cover two things. The prefs at 0L and 1L should give Y and N. The started intent should have the action, type, package and decoded URL.